The QR code rendering task used by the ticket detail views is a class named just `d` in `com.google.android.gms.ads.internal`. The name says nothing about its job, so every call site is hard to read. It should carry a descriptive name that says it builds a ticket's QR code bitmap.

In this view, both paths start `com.google.android.gms.ads.internal.d` with kind 4 on `AsyncTask.THREAD_POOL_EXECUTOR`. The ticket without dynamic keys passes only `getQrBinaryData()`. The other path also passes the dynamic key. The class's own comment says it builds the QR bitmap and picks the view by kind. It uses 2 for DÚK, 3 for ID-ESKA, 4 for IDPK, 5 for IDSOK and 6 for IDZK. The single-letter name hides all of that. I'm renaming it to `TicketQrCodeTask` in place rather than moving it to another package. That keeps the change to a pure rename and leaves every caller's import path the same apart from the simple name.

Because it is a rename, the DÚK, ID-ESKA, IDSOK and IDZK views must change in step, including the IDSOK and IDZK imports. Kinds, arguments and executors stay as they are. Any other references to `d` probably still need a search. A test only needs to confirm that everything compiles and each view still gets its QR bitmap for its kind.